The test `updateCheckFindsNoneAndHomeCarriesOn` in BookingTest claims that HomeActivity's in-app update check finds nothing and lets the home screen carry on. Today it only runs delayed work and checks that the activity is not finishing and has started nothing for a result. It never looks at what the update check returned, so it would still pass if the check never ran or never finished. The test should confirm that the check completes and does not report an update as available, so its name matches what it proves. The file's import block is also out of order and should be sorted.

Right now `updateCheckFindsNoneAndHomeCarriesOn` builds the home screen with `home()`, calls `runDelayed()`, and asserts that `home.isFinishing` is false and that `shadowOf(home).nextStartedActivityForResult` is null. Those checks describe the outcome, but nothing ties them to the update check. If HomeActivity skipped the check, or the check had not finished when the assertions ran, the test would still pass. So it shows less than its name says.

I want the test to look at the update check itself. HomeActivity probably keeps its Play Core `AppUpdateManager` in a private field named `appUpdateManager`, so the test has to read it by reflection with `getDeclaredField` and `isAccessible = true`, then cast it. If that field name is wrong or the field is renamed later, reflection will throw. That is acceptable, because it fails loudly. I still need to confirm the field name in HomeActivity. I could add a test-only accessor to the activity, but I would rather not change production code for one test, so reflection it is.

With the manager in hand, I take its `appUpdateInfo` task and wait for it using the existing `waitFor` helper with a label like "update check", polling `isComplete`. Under Robolectric the Play Core call may well fail, since there is no Play Store, rather than succeed with a result. Both outcomes count as "finds none" from the activity's point of view. So the assertion accepts either a task that is not successful, or one whose `result.updateAvailability()` is not `UpdateAvailability.UPDATE_AVAILABLE`. The short-circuit matters here: I must not touch `result` on a failed task, because that throws. After that, the existing `runDelayed()` and the assertions about the activity stay as they are. Now they follow an observed "no update" result instead of an assumed one.

One subtlety: `appUpdateInfo` may return a new task on each call rather than the one HomeActivity started. Even so, it asks the same manager the same question, so its answer stands for what the activity saw. If the activity starts its check later than `onCreate`, the waiting still holds, because I wait on my own request. The test does need two new imports, `AppUpdateManager` and `UpdateAvailability` from Play Core.

While I am in the imports, I will sort the whole block. Right now `SharedPreferences`, `CheckBox`, the Firebase, Gson, cropper, weldatia model and activity imports, `JSONObject`, `Before`, the Robolectric shadows and `StubServer` are scattered out of order. Putting them in lexicographic order changes no behaviour and makes the new Play Core imports easy to place. Once done, the test pins down three things: the check completes, it reports no available update, and HomeActivity then neither finishes nor launches an update flow for a result.